Across the presenters, server responses count as successful only when the code equals a bare literal 1, and that literal is repeated in many files. The success code should be defined in one shared place so every presenter agrees on it and a future change touches one spot.

In MerchantCommentPresenter there are two places that treat a response as successful only when getCode() returns 1. The first is the comment-list callback. On any other code it calls getView().onLoadCommentList(null, isFirstLoad, isRefresh) and returns. The second is the comment-count callback, which returns without notifying the view. The same hard-coded 1 shows up in AddMarkPresenter, ReportPresenter, TopicPresenter, MainPresenter and other presenters. Nothing ties these copies together, so the meaning of 1 is implicit and could drift if the backend's success code ever changes.

I'll use a named success constant in Constants, and probably add it there if it doesn't exist yet. Each comparison will refer to it and each file gets the import. A shared helper on BaseResult would also work, but it would touch every bean type, and several different result classes are in play. A constant keeps the change mechanical. The constant must equal 1 so behaviour stays exactly as it is. A test should confirm that code 1 still reaches the success path and that any other code still takes the existing failure branch.